The app-lock settings screen and several other views set view visibility with bare integers: 0 for shown and 8 for hidden. These are the search toggle and its close button, the reset-password icon, the loading overlay, and a few dialogs and photo grids. Nobody reading the code can tell at a glance what 0 or 8 means, and the same files already use the named forms in places. This mix makes the visibility logic hard to review. The literals should read as the named visibility states, with no change in behaviour.

In SettingsAppLock the search icon's click handler checks whether tvMsg1 is visible by comparing getVisibility() with 0. It then swaps tvMsg1 and rlSearch between 8 and 0 and shows or hides the keyboard, clearing etSearch only when it closes search. The close-search handler forces the non-search state the same way. The reset-password icon is shown with 0 or hidden with 8, depending on whether an app-lock style is set and a pass is stored. The integers are the framework values for VISIBLE and GONE, so the code works. It just hides its intent. Nearby adapters already mix View.GONE and View.INVISIBLE with raw 0s, and some of them carry comments explaining that 0 is VISIBLE. That shows the literals needed explaining.

I'm swapping each setVisibility(0) for View.VISIBLE and each setVisibility(8) for View.GONE, rather than introducing a local helper or constants. The framework names are already used across the project and need no new vocabulary. The only risk is mistyping 8 as INVISIBLE. INVISIBLE keeps layout space, so that would visibly change spacing, and I check each site against its literal. The getVisibility() == 0 comparison in the search toggle stays as it is for now. It's a read, not a set, and I'm keeping this pass to setters.

Other files get the same treatment: PulseAnimationView, AccessibilityDialogView, ApplyLockListener's flLoading, and the three photo adapters. I leave their comments and the defaultRetries conditions untouched. Since the values are numerically identical, behaviour can't change. A test would only need to confirm that toggling search flips tvMsg1 and rlSearch, and that ivResetPass follows the stored pass. Each should end up VISIBLE or GONE exactly as before.